In SignalStrengthCollector, fetchWifiSignal keeps its doorbell-refresh subscription handle in a variable of an unclear type, `pw5`. The rest of the codebase is moving to the standard RxJava `Disposable` type. This file should follow suit, so its subscription handling reads clearly and stays consistent.

Right now fetchWifiSignal declares `var disposable: pw5? = null` and then assigns it the result of `mDoorbellRepository.refreshDoorbell(mDoorbell)...observeOn(AndroidSchedulers.mainThread())` with a subscribe call. What `pw5` means is unclear from the name. The neighbouring files use `Disposable` wherever this handle is passed around, for example `lockObserver`, the `VideoStreamSession` timers and `disposeOnCancellation`. So I'll declare the variable as `io.reactivex.disposables.Disposable?` and add that import. AndroidSchedulers is already imported from `io.reactivex.android.schedulers`, so the type lines up with the scheduler this file already uses.

This is only a type change. The nullable default, the try block and the later dispose or cleanup of `disposable` should behave as they do now. That only works if subscribe's return type is already `Disposable`, so I still need to check `refreshDoorbell`'s return type compiles against it. Other `pw5` uses elsewhere in this file need a look too. No new behaviour needs a test beyond the code compiling. Any existing test of the wifi signal fetch, if there is one, should still pass.